Every screen and view model that observes LiveData currently wraps its callbacks in `ObserverWrapper` from `decoration.style`. That is a styling package, and it has nothing to do with lifecycle observation. We want the whole codebase to use one generic observer wrapper from a more fitting home. The work-detail screen's two subscriptions need to move over with everyone else, and behaviour must not change.

Right now WorkDetailActivity subscribes to `workDetailLive` and `sessionEvents` through `ObserverWrapper(7, WorkDetailCallback(this, n))`. The first argument is a dispatch tag and the second is the callback that receives values. The same wrapper is used across the project: the face-sticker, ZalbeTec and avatar view models feed MediatorLiveData sources through it, and the gallery fragment and the MineDex screen observe with it too. Those call sites are switching to `app.adbanner.FunctionObserver`, which takes the same (tag, callback) pair. I'll do the same here so this activity doesn't keep a dependency on the old class. That way the old class can probably be retired once nothing references it, which still needs a check across the rest of the project.

This is a straight swap of the import and the constructor name. I keep the tag `7` and the `WorkDetailCallback` indices `1` and `0`. The observer for `workDetailLive` stays registered before `loadWorkDetail(id)` is called, so the first result isn't missed. Keeping the wrapper generic is better than writing an observer per screen, because it matches how every other call site works. To test it, I'd confirm that loading a work detail still reaches the callback with index 1, that session events still reach index 0, and that both only fire while the activity's lifecycle is active.